The screen that shows a patient's active MERM device can crash or leak when the user leaves it before the details finish loading. The load keeps running after the activity is gone. If the result arrives after the activity has saved its state, placing the details fragment throws. Leaving the screen mid-load, rotating it, or backgrounding the app should neither crash nor keep the finished activity alive. Loading should still show the details as it does today.

In onCreate the activity builds mermObservable from createMermObservable, turns on the loading state, and subscribes with onMermLoaded and Util::reportError. Nothing keeps the returned subscription, so nothing ever cancels it. The stream retries errors through showThrowableError and caches its result, so it can stay alive a long time. It holds a reference back to the activity through the this::onMermLoaded method reference. When the result finally arrives, showMermDetails replaces the fragment in frame_merm_details using a plain commit(). That throws an IllegalStateException if the activity has already saved its instance state, for example when the user has just backgrounded the app.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A composite is the natural choice over a single Disposable field because the cache comment suggests there may be more subscribers to mermObservable later, and they can join the same container. Clearing it rather than disposing it leaves it usable, which doesn't matter here but costs nothing. Cancelling in onDestroy does not cover the window between onSaveInstanceState and onDestroy. So for the fragment transaction I'll switch to commitAllowingStateLoss(). Losing that transaction is acceptable because the fragment is rebuilt from freshly loaded data, and it is marked setRetainInstance.

A test should finish the activity while the load is still pending and check that onMermLoaded never runs afterward. A second test should deliver the result after state is saved and check that no exception is thrown.